The text item view holder is out of step with the binding and the table layout element classes now used as Kotlin properties, and it needs to build again. Every place that sets the displayed text must keep its current behaviour: the plain text, the item's alt text and the ticking formatted date.

Today the holder sets the text through Kotlin property syntax on the binding, `binding.itemText = …`, in three places. The first is the `text` setter, which stores "" when given null. The second is bind, which passes `item?.altText` and then flushes the binding right away. The third is the date runnable, which formats `calendar.time` through `DateTimeUtils`. Kotlin only offers that property form when it finds a matching getter beside the setter. The generated binding probably no longer gives this file a usable getter, so the assignment stops resolving.

The cleanest fix is to call `setItemText(...)` directly in all three places. The generated binding class is not something I should edit to bring a getter back. The arguments stay exactly as they are. In particular, bind still passes a value that may be null, so the setter has to accept a nullable string, and that is worth checking. Elsewhere, callers move from `getX()` calls to property access on the table layout elements. A test should confirm three things: the alt text shows as soon as bind runs, a null `text` shows as an empty string, and the formatted date appears before the first repeat.